The account API service still drives requests through an older builder vocabulary: url, params, onSuccess, onError and execute. The rest of the networking code now builds requests through the shared repository builder with a different set of setter-style calls. Login, AppsFlyer conversion upload and user-info requests should go through that same request builder. This keeps all services consistent and lets the code compile against the current builder.

Each of the three calls in AccountApiService (login, uploadTransformInfo, getUserInfo) starts from getRequestBuilder(). Each sets the URL with url(...) and the JSON body with params(...). It passes the SuccessListener and ErrorListener objects straight into onSuccess/onError, forces POST and finishes with execute(). The builder that other code now uses, as in ModelRequest and the analytics client, speaks setUrl, setBody, setListener, setErrorListener and send. So this file probably no longer lines up with the builder it is handed.

I'll keep every call's shape: same paths, same POST method, and the same null body for user info. I'll only rename the chain. The listeners are the project's own SuccessListener/ErrorListener functional interfaces, not Volley's Response types. Rather than wrapping them in anonymous classes, I'll hand the builder method references, onSuccess::onSuccess and onError::onError. That adapts them to whatever listener type setListener/setErrorListener expect.

One edge case: a method reference on a null listener throws immediately, before the request is built, where the old code passed the reference along. Callers such as UserAccountManager probably always pass non-null listeners, but that needs a look. A test should check two things for each endpoint: a POST goes to the right path with the given body, and success and error responses reach the caller's listeners.